In the class-type chooser adapter, the list of ClassScheduleBean items is held in a field called studyClassCenters, and the constructor and update() use a parameter of the same name. That name is left over from a different kind of data and does not match the schedule beans the adapter actually shows. Readers are misled about what the list holds. The field and parameters should be named for what they hold, with no change in behaviour.

Today ClassChooseTypeAdapter keeps an ArrayList<ClassScheduleBean> in a field named studyClassCenters. It is assigned in the constructor and in update(), which then calls notifyDataSetChanged(). getItemCount() returns its size. onBindViewHolder reads the bean at the given position but does nothing with it yet. The name describes study centres, not class schedules, which probably comes from copying a sibling adapter. I am renaming the field and both parameters to courses. That name fits the bean type and stays short.

This is only a rename, so behaviour stays the same. A null list still makes getItemCount throw. The get in onBindViewHolder still throws for a position outside the list. The existing comments describing this stay as they are. The constructor and update() keep their types and order, so callers passing positionally need no change. I am doing the same cleanup in the package, time-row and time-choose adapters so the names match their beans. No new test is needed beyond compiling. At most, a check that update() replaces the list and getItemCount reflects the new size.